The click wrapper that fires haptic feedback around an `onClick` callback is still typed against an unclear type, `u2.a_2`, with an opaque `a(int)` call. The screens that build it now take their haptic handle from Compose's `LocalHapticFeedback.current`, so the wrapper must accept a real `androidx.compose.ui.hapticfeedback.HapticFeedback`.

The wanted behaviour is unchanged. Each case performs the same feedback code, 0 everywhere and 9 in case 2, in the same order relative to the click.

The default case also reads a field from the updates item file that no longer exists there. That read has to go so the file compiles.

`ResetAndInvokeLambda` is a `Function0` holding `onClick`, a `state` handle and a `caseIndex`. Two constructors take the same arguments in different orders. `invoke` has three kinds of case:
- Cases 0, 1 and 2 call `state.a(...)` and then `onClick.invoke()`. Case 2 passes 9 and the others pass 0.
- Case 3 and the default case invoke `onClick` first and then call `state.a(0)`.
- Cases 0 and 3 and the default case also read a static field only so that the owning file class gets initialized.

The problem is the type of `state`. The neighbouring code now uses real Compose types: `Modifier` in `AnimeBottomMenuLambda`, `Composer` with `updateChangedFlags`, and `LocalHapticFeedback.current` in `AnimeScreenSmallImpl`, which now imports this class. A `u2.a_2` field no longer fits what callers pass.

I'll retype the field and both constructors to `HapticFeedback`. I'll route each call through a shared bridge helper that takes the feedback object and the raw int. The obvious alternative is calling `performHapticFeedback` directly with a `HapticFeedbackType`. That would mean guessing which named type each number corresponds to. Passing the integers through a helper keeps the codes 0 and 9 exactly as they are, with no mapping I could get wrong. I keep the ordering per case untouched: cases 3 and default still invoke the click before the feedback.

The edge case is the default branch. It reads `UpdatesUiItemKt.LazyDefaults`, which that file does not hold here, so the read must go and I'll leave a comment in its place. That drops a class-initialization side effect. I need to check that nothing in the updates item file relies on being initialized at that moment. The `Padding` and `IndicatorSize` reads stay. I also need to confirm that the bridge helper exists with an `(HapticFeedback, Int)` shape, and that every construction site passes `LocalHapticFeedback.current` rather than an old handle.

A test should use a fake `HapticFeedback` that records each call's code and its order against a recording `onClick`, via the helper. For every case it should pin down:
- that exactly one feedback call and one click happen;
- that case 2 sends 9 and all others send 0;
- that cases 0–2 give feedback before the click, while case 3 and default give it after.

It should also check that both constructors store the same fields.